Every place where our background tasks are started with string arguments (ad banner image loading, ad view tracking, search, like, company info, thumbnails and similar) probably triggers a compiler warning about creating a generic array for a varargs parameter. The noise buries real warnings in the build output. We want these call sites to compile cleanly, with each task still receiving exactly the same arguments in the same order.

In this activity the banner image is loaded twice with `new ImageLoadTask(adGuideView).execute(slots.bannerAd.resourcePath)`. The "view" event goes out with `trackingTask.execute(...)` using six loose strings, and only when `mgr.tryAddAdTag(maPackage.advertisementOrderId)` returns true. These tasks probably extend AsyncTask with String as the params type. Its `execute(Params...)` is a generic varargs method, so each such call makes the compiler build a `Params[]` at the call site. That is probably what raises the unchecked generic-array warning. I can pass a `new String[] {...}` myself. The array is then built with a concrete type and the warning should go away. Runtime behaviour should not change. The task gets the same array contents in the same order, and the `tryAddAdTag` guard and the log-style StringBuilder lines stay as they are.

Putting `@SafeVarargs` or a suppression on each method would be the other route. But AsyncTask's `execute` is not ours to annotate, and suppressing the warning at every caller would hide it rather than fix it. The same pattern shows up in MonographActivity, GuidelinesBrowseActivity, GuidelinesCategoryActivity, VideoPageActivity and the search, like and company-info screens, so I convert all of them alike. A null value, such as a missing `resourcePath`, still becomes a one-element array holding null, exactly as the varargs form did. A test should check that each task's `doInBackground` receives identical parameters, with the tracking call's six values in their original order.